The Dagger factory for the ModifyLoginPwdTip view depends on `fc1` and `hc1` in an `unnamed` package. These names are unclear, and they don't match the factory and null-check types the project relies on elsewhere. This factory and its siblings in the module package should use the standard Dagger factory and precondition types. Then all generated providers agree on one interface and are readable and consistent.

Right now `ModifyLoginPwdTipModule_ProvideModifyLoginPwdTipViewFactory` implements `fc1<ModifyLoginPwdTipContract.View>`. Its `get()` routes `module.provideModifyLoginPwdTipView()` through `hc1.b` along with the "Cannot return null from a non-@Nullable @Provides method" message. From that usage, `hc1.b` is probably a not-null check, and `fc1` is probably the factory interface. Neither name tells a reader that. Sibling factories such as FAQ2 and EntityCards use a separate `unnamed.Factory` and `Preconditions2`, so the package has two parallel sets of helpers. I want every factory pointing at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`, with no new local aliases. Dagger's generated code and components already expect those types, and one shared interface avoids mismatches when factories are mixed.

The behaviour should stay the same: `get()` still fails on a null View with the same message, and `create(module)` still returns a new factory. It only changes to declare `Factory` as its return type. The other view and model factories, such as MetroInfo, MainMore, and the ModifyLoginPwdTip model factory, need the same edit. I still need to check callers that hold these as `fc1`, and whether anything still uses the `unnamed` helpers. A test should check that `get()` returns the module's View and throws with that exact message when the View is null.